In the workflow action that adds a job, the variable holding the result of calling the "DispatchJobs" function on the MEGA root has a garbled, misleading name, `busDispatchoObjC`. It makes the code harder to read and maintain. Rename it so it plainly reflects what it holds, with no change in behavior.

The method gets the root from `wrapperContextAction` and calls `invokeFunction("DispatchJobs", ...)` on it. It stores the result in `busDispatchoObjC`. If that result is not null, it builds a `StringContext` and branches on whether `strActionRunTime` equals "BD". Each branch casts the same object to `ComObjectProxy` and calls "insert" with either the before-dispatch or after-dispatch macro id plus the context parameter. The name is unclear: it seems to mix "bus", "dispatch" and "obj" with a stray "o". A reader has to work out that it is just the DispatchJobs object.

I'll rename it to `dispatchJobs`, matching the function name it comes from. The variable is local, so the null check, the two casts and both branches are the only uses to update. Nothing outside the method refers to it. Hoisting the repeated cast into one `executor` is tempting, but I'll keep this a pure rename so the behavior stays identical. A test can confirm that both the "BD" and non-"BD" paths still insert with the right macro id.